Some local variables and parameters use names that hide fields or break the naming convention. One example is a local `vastInfo` that hides the `vastInfo` field. Others are underscore-style names like `vast_Info` and `_videoListener`, and vague ones like `dbObject`. They make the code hard to read and easy to misread. I want clear names with no change in behavior.

In the linear creative view, the setup method declares a local `VASTXMLInfo vastInfo` taken from `this.vastInfo.getVASTXMLInfo()`. After that line, `vastInfo` means the XML info and not the field, so a reader can easily confuse the two. I'll rename the local to `xmlInfo` and update its null check and its use in the `getBestMatchedMediaFileUri` call. The logic stays the same. When there is no XML info, `adVideoUri` keeps its previous value, and `videoValid` is computed exactly as before.

The native media view gets the same cleanup. The constructor parameter `vast_Info` becomes `vastInfoBundle`, `_videoListener` becomes `videoListener`, and in `readVastInfo` `dbObject` becomes `storedInfo`. The Javadoc `@param` tags need to change with the two parameter renames. These are only local and parameter names, so callers are unaffected. A check is enough: build the project and run the existing playback and tracking tests to confirm nothing changed.